The task-result handlers read the same two fields of the task result object through differently named accessors in every screen, such as getTaskType, getRequestCode, getResultCode, getStatus, getTaskId and a(). Readers cannot tell which is which. The handlers should agree on one pair of accessors so the "41" error branch and the dispatch read consistently everywhere.

In this door lock key screen the result handler checks getTaskType() against 41 to take the error path, which only resets the progress and the event list, and then switches on getRequestCode() for cases such as 2002 and 806. Other handlers use getResultCode, getResultType, getStatus, getEventType or b() for the same marker, and getTaskType, getTaskId, getApiCode, getAction, getCommand or a() for the operation code. Here getTaskType even carries the 41 marker, while the timezone screen uses getTaskType for the op code. That mismatch is the confusion to clear up. I move every handler onto getType() for the 41 marker and getFuntinType() for the operation code. The second name is oddly spelled, but it is the accessor the other handlers are moving to, so I keep it rather than bring in yet another alias.

The change has to reach every subscriber, including files not yet handled. Any old accessor still in use probably needs a look before it is dropped. Case values and branch bodies stay as they are. A test should post a result of type 41 with op code 2002 and check that the event views are hidden and nothing else runs. It should also post a non-41 result with op code 806 and check that the progress indicator goes away.